The about screen still calls the server request helper and the clickable-span utility by their old method names. Those helper APIs are being renamed across the app, so this screen has to follow them to keep building, with its server progress handling and privacy-link dialog working exactly as before.

Today the anonymous IServerCallBack passed to ServerAgent.invokeServer delegates onProgressUpdate to ServerRequestHelper.onProgressUpdate. It passes the callback itself as this, plus stage, requestBean and responseBean, and returns that int. The privacy dialog wires its link listener through ClickableSpanUtil.setClickableText with SpanStyleOptions(false, true, false). The helpers are probably being renamed to performRequest and applyClickableSpans. Sibling screens are moving to renamed helper APIs in the same way, for example AccessibilityHelper in FeedBackModeActivity and the helper calls in OOBEPrivacyActivity. So these old names would stop resolving.

I could keep deprecated aliases in the helpers instead, but everyone else is moving to the new names. Updating the callers keeps things consistent and avoids dead wrappers. I only change the method names. The arguments, the this reference, the style options and the listener stay as they are. I still need to search for any other callers of the old names. A test should check that the callback's return value still comes from the helper and that tapping a privacy link still reaches onPrivacyUrlClick.